The Modbus signal script test that checks a digital-input signal reaches a connected status no longer fits the controller interface as it is being reworked. It should keep verifying that connecting makes the signal report CONNECTION_OK within the timeout, using only the connect call.

Right now the test builds a ControllerInterface, calls connect(), waits up to 5 seconds for the signal's getConnectionStatus() to equal ModbusConnection.CONNECTION_OK, and calls controller.close() in a finally block. The controller API is being reshaped alongside other changes, such as the pose utilities moving from toBaseFrame to compose. Explicitly closing the controller from this test probably no longer fits that reworked API, so the test should rely on connect() alone.

The simplest fit is to connect an anonymous ControllerInterface inline and keep the same Waiting.until assertion, timeout and unit. The signal setup (DIGITAL_INPUT type, name "level") stays as it is. What the test must still pin down is that connecting moves the signal to CONNECTION_OK within the 5-second window. I still need to look at how the controller's lifetime is handled now that this test no longer closes it, and check that other tests in this class are not affected by a connection that stays open.